On the crypto deposit page, every QR-code render for the old-version address starts a new single-thread executor and never releases it, so its worker thread stays alive. Repeated visits or refreshes pile up idle threads. The background thread should exit once the bitmap work is done.

Right now this branch calls Executors.newSingleThreadExecutor() and keeps the result as a plain Executor. It submits one BackgroundTask that builds the QR bitmap for str2, and that task posts its result back through a Handler on the main looper. The executor is never shut down. A single-thread executor's worker lives until the pool is shut down, so each pass through this code probably leaves behind a thread that can never be reused.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the task that is already queued run to completion and then lets the thread end, so the bitmap still reaches the handler. shutdownNow() would be wrong because it could interrupt the render. A shared executor held by the activity would also work, but it would need its own lifecycle handling. Other spots in this class that create executors the same way still need a look. A test should check that the QR image still shows up and that the thread count stays flat after repeated visits.